The game screen still wraps its findViewById results in explicit casts to RelativeLayout and Button. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings about unneeded casts. The view lookups in this activity should read cleanly without casts, matching how the rest of the project is being tidied, with no change in behaviour.

In this activity, setLayoutForSmartBanner looks up the footer with a cast to RelativeLayout before assigning it to layoutQuangCao. The click setup casts the back-home lookup to Button for btnQuay. The ad-removal branch under globals.MuaQuangCao casts the footer to RelativeLayout before calling removeView on the adView. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats information the compiler already has. I drop the three casts and keep everything else as it is. The declared types stay, so inference still yields RelativeLayout and Button.

I am not changing any IDs, lookups or control flow. One point to keep in mind: a wrong view type would now fail at the inferred assignment rather than at an explicit cast. That is still a ClassCastException. In the removal branch it falls into the existing catch as before. The sibling note activity and the note list adapter get the same cleanup, so the style stays consistent. No new test is needed. A compile and a quick check that the banner footer and the back button still work are enough.